The calendar widget and its day cells sit inside the old screens' package, so the newer screens and their tests cannot reuse them cleanly. These shared helpers should live somewhere neutral, and every screen that shows the calendar should keep working unchanged.

This fragment belongs to the older fitness screens. It extends the old BaseFragment and draws its month calendar with CalendarView and Cell, which it imports from UI.common. I am moving those classes, along with the other shared helpers such as Decompress and AppRater, into a common package. That lets the new ui.overview screens and their tests use the same widget without reaching into the old UI tree. The UI and ui package names differ only in case, which probably already causes file-path trouble elsewhere. A neutral package avoids adding to that, and it is better than duplicating the widget in the new tree. In this file only the two imports change. The UI.fitness.log and data imports stay as they are, and so does the fragment's behaviour.

Every other file that still imports UI.common.CalendarView or UI.common.Cell needs the same update, and I still need to search for those. At the same time I am fixing how CalendarView gives each Cell its month. The month will be counted from the current year's January, so that getdDate resolves days outside the current year correctly. A test should tap a day cell in the month view and check that the day's list loads. It should do this for a month of the current year and for one of another year.